Opening the dictionary tab in tests is written out twice today: once as a private helper inside the dictionary tests and once inline in the offline tests. Any test class that exercises the dictionary should open it the same way, from one shared place, so the setup cannot drift apart.

Right now DictionaryTest has a private open() that calls start(true) and then sets dictionary = tab(1). OfflineTest repeats those same two calls inline at the start of dictionarySearchWordAndNewWordAreRepeated. Both classes extend AppTest, which already holds the shared fields and helpers such as dictionary, tab, start and search. So the natural home for this step is a protected method on AppTest, which I'll call openDictionary. A private copy in each subclass would only keep the duplication. The name needs to be more specific than open() because it will sit beside other base helpers.

After that I remove DictionaryTest's private open(), point its four tests at openDictionary(), and use it in the offline test. While I'm editing AppTest, I also want to move the stray androidx.fragment.app.Fragment import into alphabetical order. Behaviour stays the same: the helper still starts with true and still picks tab index 1. The existing tests are what confirm this, so they should pass unchanged.